The My Day fragment calls RxJava, OkHttp and RecyclerView through short, unclear member names (e0, j(), d_2.g, u, m, K1, K2, v2, a0, disposables.b) instead of their public API names. It does not build against the real libraries, and nobody can read or maintain it. The related Room DAO, paging factory, view model and leave-details screen have the same problem. The fragment should use the documented names while keeping the same behaviour: two requests zipped, ordering applied, spinner handling, cache update, scroll shadow, and disposal in onDestroy.

Today the fragment builds its list by zipping two Retrofit observables with io.reactivex.d_2.g. It hands an e0 and a MyDayOrderResponse to buildOrderedArray, which reads the body via j(). It schedules with u(...) and m(...) and subscribes with an anonymous f_2 whose callbacks are named a, b, c and e. The layout manager is tuned with K1(true) and K2(10). The scroll listener is attached with k(...). The custom PreCachingLayoutManager overrides v2(RecyclerView.a0). onDestroy checks j() and calls d() on a disposables.b. None of these names are public members of RxJava 2, OkHttp 3 or AndroidX RecyclerView, so the class cannot compile against those artifacts. Its intent is only readable from the comments.

The fix is to map each call to the real API by what it does. The zip becomes Observable.zip. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observer callbacks are onError, onComplete, onSubscribe and onNext, in that order of a, b, c, e, and each body stays as it is. The response type is ResponseBody, and its body is read with string(). The disposable is a Disposable, checked with isDisposed() and released with dispose(). On the layout side I use setItemPrefetchEnabled, setInitialPrefetchItemCount, addOnScrollListener, and getExtraLayoutSpace(RecyclerView.State). I am renaming, not redesigning. Moving to a different reactive type or to coroutines would touch far more code, and it would risk changing behaviour that the comments describe carefully.

One real difference is that ResponseBody.string() throws IOException. So buildOrderedArray has to declare it. That is fine inside the zip lambda, because RxJava's BiFunction.apply is allowed to throw. The exception then reaches onError, where the existing isNetworkError check already treats IOException as a network failure. string() also consumes the body, so it must be read only once. The current code reads it once and passes the result to CalronoHelper.parseJson. The null guard on getResponse stays, and parseJson still receives null when there is no body. I need to confirm parseJson tolerates that, since the code after it dereferences jsonObject.

The two ApiService calls change to getMyDayLanding and getMyDayUserConfig. That probably matches a rename in ApiService that comes with this work. I need to check their return types are Observable<ResponseBody> and Observable<MyDayOrderResponse>, or the zip will not type-check. The getExtraLayoutSpace override has to match LinearLayoutManager's protected signature exactly. Otherwise it silently stops being an override, and the extra-layout-space logic would never run. The existing @Override already makes a mismatch fail the build.

The same cleanup runs through the neighbouring classes. MyDayDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement.bindNull and bindString, and ComputableLiveData. TeamUpdateSourceFactory moves to DataSource.Factory, ItemKeyedDataSource, MutableLiveData.postValue and create(). TeamUpdatesViewModel moves to ViewModel, PagedList.Config.Builder and LivePagedListBuilder. MydayOnLeaveDetails moves to ViewModelProviders.of(...).get(...) and PagedList. The fragment has to stay consistent with these, and any remaining short names elsewhere in the package still need a look.

For tests, I want the module to compile first. After that, a fragment test with stubbed ApiService observables should pin several things down. A successful pair of responses should insert into the cache and stop the spinner in onComplete. An IOException thrown while reading the body should land in onError and also stop the spinner. An empty order list should keep the server order, and a non-empty one should sort by getOrderValue. onDestroy should dispose a subscription that is still running, and should not touch one that is already disposed. A small check that PreCachingLayoutManager returns extraLayoutSpace when it is positive would confirm the override actually binds.